The tag collection's accessors are named after the wrong tags, and that makes the uploader very hard to read or change. The album title is stored as "genres", the genre as "artists", the label as "albums" and the composer as "comments". Track artists are "coverPaths", album artists are "tags", track total is "trackNumbers", track number is "discNumbers", disc total is "durations" and disc number is "sampleRates". Each field should carry the name of the tag it actually holds, so readers and the uploader say what they mean. Upload behaviour must stay exactly the same.

The uploader works correctly today, but only because every reader and consumer agrees on a mapping that contradicts the names. In the uploader, batch matching checks `getGenres()` against `productConfig.getTitle()`, so "genres" is really the album. The track-total comparison uses `getTrackNumbers()`, and the disc-number comparison casts `getSampleRates()`. When a batch is created, `getAlbums()` feeds `setLabel`, `getDurations()` feeds `setDiscTotal`, and `getSampleRates()` feeds `setDiscNumber`. When a track is built, `getArtists()` goes into `setGenre`, `getDiscNumbers()` into `setTrackNumber`, and `getComments()` into `setComposer`. The string arrays `getCoverPaths()` and `getTags()` become Artist entries on the track and on the batch. The tag readers confirm this mapping: ALBUM goes to setGenres, GENRE to setArtists, DISC_NO to setSampleRates, TRACK_TOTAL to setTrackNumbers, and so on.

The cause is plain mislabelling in TagCollection. The fix is to rename each field and its getter and setter after the tag it holds: album, genre, label, composer, artists, albumArtists, trackTotal, trackNumber, discTotal and discNumber. Titles and years are already correct and stay as they are. I also considered leaving the fields alone and adding comments at each call site. That would keep the trap in place for every new reader or consumer, and the uploader's own comments, such as "Register Categories" and "Register Tags", already show how confusing the names are. Renaming at the source is the only way to make the code read truthfully.

This has to be a pure rename with no change in behaviour. Every call site has to switch to the accessor that holds the same data as before, not to the one whose old name sounded right. The trap is `getArtists()`. It exists before and after the rename, but it changes meaning: it used to be the genre string and becomes the track-artist string array. Any call site I miss would either fail to compile because the type changed, or quietly read the wrong data if a `String` is expected. The compiler should catch the `String` versus `String[]` mismatches, but I'll check every use by hand. The same care applies to `getAlbums`/`getAlbum`, because those names look alike but now mean different things.

In the uploader, the matching loop, batch creation, track building and the missing-album check that reports "No Album Name" all switch to the new accessors. The fallback path keeps the same behaviour under the new names. When no track total is present, it counts files with `countFiles` and writes the count back through `setTrackTotal`, so later matches for that track compare against the same total. I'll update the two section comments to "Register Artists" and "Register Album Artists" and reword the batch-level comment. The loop variables `category` and `tag` can stay for now.

Beyond this file, TagCollection itself changes. So do the tag readers: AudioTagReader, AlacDecoder, and probably other decoders that populate the collection. Each setter call must move to its new name, including the PRODUCER fallback that fills the label only when LABEL is absent. Anything else that calls these accessors still needs checking.

A test should pin down the end-to-end mapping. It should feed a file carrying ALBUM, GENRE, LABEL, COMPOSER, ARTIST, ALBUM_ARTIST, TRACK, TRACK_TOTAL, DISC_NO and DISC_TOTAL, then assert the resulting batch title, label, track total, disc number and disc total. It should also assert the track's genre, composer and track number, and the artists on the track versus the batch. A second case should leave out TRACK_TOTAL and confirm the counted total is used and stored. A third case should check that two tracks from the same album and disc still land in the same batch.